Each Robolectric test class that runs PAanalyticsService repeats the same @Before/@After boilerplate: build a ServiceHost, then wait for in-flight uploads and destroy the service. This is easy to get wrong or forget in new tests. The service should be set up and torn down around each test without per-class setup code.

Right now ExperimentsActivityTest holds a private ServiceHost field. setUp creates it, which starts the loopback servers, clears them and builds and creates the service. tearDown calls host.destroy(), which waits until service.sending is false, sleeps briefly, then destroys the controller. EventUploadTest and BatchRulesTest carry the same pair of methods. A JUnit rule fits better. I can make ServiceHost extend ExternalResource and move the constructor body into before() and destroy() into after(). Each test then declares it as a public final @Rule field. The fields inside ServiceHost can no longer be final, because they are assigned in before().

after() cannot throw checked exceptions, so I wrap the await and sleep failures in an AssertionError. I keep controller.destroy() after that try block, so if the wait fails the service is probably not destroyed. The static @BeforeClass servers() call stays as it is. Each test class should still pass unchanged, and the service should be destroyed after every test.